The data class that holds storage and memory figures is named as if it were about cache. Its first field, `cacheSize`, actually holds the total space, or the total RAM. The storage-stats loader on `AdViewModel` is called `loadAd`, although it has nothing to do with ads. These names mislead readers of the storage and RAM screens. They should describe what the values really are, with no change in behaviour.

Today `StorageCleaner.getStorageStats()` and `getMemoryInfo()` both return a `CacheSizes`. It holds the total, the used and the free amount, plus a truncated used percentage. The first field, `cacheSize`, is really the total, and `CacheMainFragment` and `RamFragment` both format it as the headline figure. The extension `AdViewModel.loadAd` only fetches storage stats and posts them when they are not null. The names point readers the wrong way. I want a pure rename: the type becomes something like space statistics, `cacheSize` becomes `totalSpace`, and `loadAd` gets a name that describes loading storage stats. The other fields, `usedSpace`, `freeSpace` and `percent`, already read correctly, so I leave them alone.

The type is used in several places, and every one has to move together. That covers the `StorageCleaner` return types and constructors, the `AdViewModel.loadAd` parameter, `TopAppsViewModel` and its `LoadMemoryInfoTask`, `SingleItemLoader`, the two fragments with their imports and observers, and the data class itself. There are no behaviour edge cases, because the arithmetic, the zero guard and the null paths stay the same. The test keeps its figures as they are: 100/60/40/60 when external storage is removed, 300/200/100/66 when it is mounted, and 1000/750/250/75 for memory. It only needs the new type name and the renamed loader. That way it checks that the values posted through the LiveData are unchanged.